When the device has no network, changes the fleet makes to a task, such as custom field updates, are lost or fail outright. The app needs one consistent way to decide when a change should be kept on the device and sent later.

Today AppManager only answers questions like the language and the fleet info. Nothing in it says whether the app should work offline. Each screen that sends a task change would have to work this out for itself, probably by checking connectivity or the failure code in its own way. I want two checks in one place. The first says caching is required whenever NetworkUtils.isDeviceOnline reports the device offline. The second takes a response status code and says caching is required only when the code equals ResponseResolver.NETWORK_FAILURE and the device is also offline. That combination matters. A network failure while the device is online is probably a server or transient problem, not a reason to queue the change. And an offline device with some other error code should not be treated as a network failure either.

Callers such as the checklist save path and the task store (the updateTaskIfExist logic) still need to be wired to these checks. I'll confirm where that happens. Tests should pin down four cases. Offline with no code returns true. Online with no code returns false. NETWORK_FAILURE while online returns false. Another code while offline returns false.